The upload response handler gets its outcome backwards. When the server returns a body that fails validation, it shows "上传图片错误！" and still reports success. When the body is valid, it reports nothing. It should report success only for valid responses. This class should also move to the same standard async HTTP library, with its readable callback names, that the other network helpers are moving to, so they can share a handler type.

Today UploadAction extends a base class called `c` and keeps a static `a_2` client. Its callbacks have unclear names: `a(String)` handles the body and `b()` runs on completion. For a non-null body it logs the content and calls `isValidResponse`. The call to `onSuccess(result)` sits inside the `!isValidResponse` block, so it only runs after the error toast. A valid response falls through without reaching either `onSuccess` or `onFailure`. The fix is to move `onSuccess(result)` into an else branch. The null-body path and the exception path, which the doc comment says report through `onFailure`, keep their current behaviour.

PostHelper is moving to `AsyncHttpClient`, and PostHelper, LoginAct, SmsCodeSender and WeiboShareManager are all moving to `AsyncHttpResponseHandler`. Handlers are passed around as that type, so this class should switch too rather than keep the old base class. That means extending `AsyncHttpResponseHandler`, renaming the overrides to `onSuccess(String)` and `onFinish()`, and using `cancelRequests(context, true)` on the static client. That client is shared by every UploadAction, so finishing one upload cancels requests for that context on the shared client; this needs no change. Other subclasses and callers probably still need a look for the old names. A test should check three cases: a valid body calls `onSuccess(result)` once with no toast, an invalid body shows the toast without calling `onSuccess`, and a null body goes to `onFailure`.